The Robolectric test classes repeat the same setup by hand. NewsTest and CatalogueTest each build the saved-catalogue PDF path themselves and each put the device offline by reaching into ConnectivityManager's shadow. When the catalogue location or the offline setup changes, every copy has to be kept in step. The catalogue tests should get these pieces from one shared place so they all stay consistent.

Right now NewsTest checks the PDF path handed to Activity_PDF by building a File from the activity's getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "CATALOG DOWNLOAD/catalogue7.pdf". CatalogueTest has a private savedPdf() that builds the same path from the application context. Both tests also make the app offline with the same two lines: they get the ConnectivityManager and call setActiveNetworkInfo(null) on its shadow. Both classes already extend PanelTest, so I'm moving savedPdf() there as a protected static method, next to a new offline() helper. The path should come from RuntimeEnvironment.getApplication() and not from a particular activity. NewsTest currently uses index.getExternalFilesDir, so that assumes the activity and the application resolve to the same external files directory, which Robolectric probably does.

Once the helpers exist, NewsTest no longer needs its Context, ConnectivityManager, Environment and RuntimeEnvironment imports. CatalogueTest drops its private copy and some of its imports. An unused View import in another test can go too. PanelTest picks up the imports it now needs. This is a refactor only, so the assertions should check exactly what they checked before: the offline message is still shown, and the PDF extra still equals the saved path.